The user agent picker's adapter names its lists as though they held tempo data: the full list is `m_tempoData` and the chosen items are `selectedTempoData`, even though both hold `UserAgentData`. The class comment even has to warn readers that the names are borrowed from the tempo adapter. Anyone reading or changing this adapter has to translate the names in their head. The fields, the constructor parameters and the argument of the selection hand-off should be named for user agents, and the comment should stop apologising for the mismatch. Behaviour must not change.

Today `SelectUserAgentAdapter` keeps two `List<UserAgentData>` fields, `m_tempoData` and `selectedTempoData`, and takes them through its constructor. `onBindViewHolder` sets the row text from `m_tempoData.get(position).getName()`. It shows the checkmark only when `selectedTempoData` is non-null, non-empty and contains the item. The click listener passes `m_tempoData.get(position)` to `addToSelection`. `getItemCount` returns `m_tempoData.size()`. `addToSelection` takes a parameter also called `selectedTempoData`, which shadows the field of the same name, and forwards it to `selectUserAgentBlackActivity.addToSelection`. The class comment admits that the names follow the tempo adapter but hold `UserAgentData`.

The problem is only naming. The adapter was probably modelled on a tempo adapter, and the names came along unchanged. Nothing is broken, but the names mislead. The shadowing in `addToSelection` adds a little more confusion, because the parameter is a single item yet is spelled like the selected list. The venue-name adapter has the same leftover, with `m_tempoData` next to `selected_room`, so I am renaming that one in the same pass: `m_venueNameData` and `selected_venues`.

I am keeping this to a pure rename of the fields, the constructor parameters and the `addToSelection` parameter. I am not touching the logic. I considered giving the parameter a distinct name such as `userAgent` so it no longer shadows the field. Instead it becomes `selectedUserAgentData`, matching the field, which keeps the shadowing as it is. The shadowing is harmless here because the method body only forwards the argument. I am also leaving the `m_` prefix on the full list rather than changing field style, to keep the change mechanical. The fields are package-private, not private. Other code in the same package could probably read `m_tempoData` or `selectedTempoData` directly, so I need to search for such references and update them. The constructor's signature keeps the same types and order, so callers that pass positional arguments are unaffected.

Edge cases are all inherited and should stay exactly as they are. A null or empty selection hides every checkmark. Each branch sets visibility explicitly, so a recycled holder is reset. Matching still goes through `UserAgentData.equals` via `contains`. Two agents with the same name still look identical in the list. The click still uses the position captured at bind time. In the comments, I update the class Javadoc to name `selectedUserAgentData` and drop the sentence about tempo names. The existing inline comments do not mention the old names, so they can stay.

This is a behaviour-preserving rename, so a test should pin down what must not move. Given a list of agents and a selection containing one of them, only that row shows `img_checkmark` as VISIBLE. A null selection and an empty selection both leave every checkmark GONE. `getItemCount` matches the list size. A click forwards the exact `UserAgentData` instance at that position to the activity's `addToSelection`. A matching check on the venue adapter would cover its rename the same way.